The ABC font picker pop-up shows an inconsistent list. The first time it opens it shows 32 fonts, and "Alex" is missing. Every later time on the same fragment it shows 33, with "Alex" at the end. Users should see the same fonts, in the same order and including "Alex", every time the pop-up view is created.

In onCreateView, fontsItems is filled in one of two branches. When the list is empty, it builds the Font objects from "Bubble" through "Pisces" and adds them. Otherwise it clears the list and rebuilds it. Only that else branch creates and adds alex, so the first view gets one entry fewer than every recreated view. The comments already say the two add sequences must stay in step, and they describe the discrepancy. The fix is to declare "Alex" in the first branch too and add it after pisces. That puts it last in both paths.

I could merge both branches into a single clear-and-rebuild, which would remove the duplication. But I'll keep the change minimal and leave the structure alone. I'll only update the comments: both paths now build 33 entries, and without the clear the growth goes 33 to 66 and beyond. I'll also drop the note saying Alex appears only from the second view onward. A test should check that the list size and order match on the first view and on a recreated view, with "Alex" as the final item.